After picking a language in the series screen, going back and opening a different series from the grid shows the wrong content. The slide still lists the series from the language pick instead of the series that was opened. Opening a series should always show that series, with its seasons and episodes, whatever filter was used earlier.

In SeriesSlideFragment, load() shows the series handed over through seriesVM.seriesModel. The fragment also observes seriesVM.seriesList and calls showSeries with whatever list it holds. A language pick fills seriesList, here with "Die Werkstatt". When the slide is opened again for "Harbour Street", the new observer is probably given the current seriesList value right away. That stale list then overwrites what load() just showed.

I could clear seriesList in the view model, but other screens probably rely on it, so I'd rather not. Instead, load() records the list value it sees as earlierList, and the observer ignores any emission that is identical to it by reference. A new list from a later language or year pick is a different object, so it still shows. Equal but newly built lists also pass. For the test, I move the language-pick steps into a language() helper. Then I pick "Deutsch", go back, open "Harbour Street", and assert the series, its two seasons and its three episodes.